After recording a voice clip of more than a second in the new-topic screen and releasing the record button, the voice panel's hint text and record-button label should read exactly as they did when the panel first opened. The existing test should also check this.

The test for a voice topic fills in the title and content, then taps btn_mike to open the voice panel. It holds btn_voice_record long enough for a take of more than a second and lifts with ACTION_UP. It then waits until btn_delete_voice reaches GONE, publishes, and expects the "话题发布成功" toast. Nothing checks the panel text after a take, so a hint or button label left in its recording state would pass unnoticed. I probably need to look at the code that sets the record-state text to see whether it is reset on release.

I will cast btn_voice_record to TextView, fetch tv_voice_hint, and capture both texts joined with "/" right after the panel opens. After the wait on btn_delete_voice, I assert the same joined string again. Comparing against the captured value is better than hard-coding strings, because it ties the check to whatever the idle state is and survives wording changes. Putting the assertion after that wait means it runs once the release has been handled.